RoomDevice and its Builder declare a shared, unclearly named marker interface instead of their own OrBuilder type, which RoomDeviceOrBuilder exists to be. Code that works with a RoomDevice or its builder through RoomDeviceOrBuilder cannot do so today. Both should be typed by RoomDeviceOrBuilder, as the other messages in the package are.

Today RoomDevice and RoomDevice.Builder both implement MarkerOrBuilder3 directly. RoomDeviceOrBuilder extends MessageLiteOrBuilder, not MarkerOrBuilder3, so nothing links the two, and neither RoomDevice nor its Builder is a RoomDeviceOrBuilder. StartPmi has the same mismatch, implementing MeetingStatusOrBuilder instead of StartPmiOrBuilder. I am fixing that one and ManualItem's OrBuilder methods in the same pass.

I point both RoomDevice and its Builder at RoomDeviceOrBuilder. I also make RoomDeviceOrBuilder extend MarkerOrBuilder3 instead of MessageLiteOrBuilder. That keeps every place that expects a MarkerOrBuilder3 compiling, because RoomDevice still reaches it through the new interface. Dropping MarkerOrBuilder3 altogether would be cleaner, but other messages probably still share it, so I leave it alone.

RoomDeviceOrBuilder declares no methods, so no accessors need an @Override. A test should check that RoomDevice and its Builder are instances of both RoomDeviceOrBuilder and MarkerOrBuilder3.